The create screen has no way to tell whether the signed-in user has confirmed their e-mail address, and publishing packs publicly requires that confirmation. The app needs to ask the server for this state before publishing. Separately, several repositories, including the authentication one, are wired with a dispatchers object where a JSON serializer belongs, and this needs correcting.

Right now `AuthenticationRepository` takes a `json` parameter typed as `CoroutineDispatchers`, imported from a `serialization` package. The Koin definitions pass `CoroutineDispatchers` to this repository and also to the profile, create, backup and pack repositories. The name clearly expects a serializer, so I retype the parameter to kotlinx `Json` and have every definition resolve `Json::class`. Anything in these repositories that reads `json` probably needs a check once the type changes.

For the confirmation state, I don't want a new endpoint. `refreshUserToken()` already tells `LoginResult.Success` apart from `LoginResult.UserNotConfirmed`, so I map its result to a small sealed status: Confirmed, NotConfirmed or SignedOut. Every other `LoginResult` becomes SignedOut. A failed refresh passes through as `Result.failure` rather than being turned into SignedOut, so the caller can tell a network error from a signed-out user.

`CreateViewModel` gets the authentication repository injected so it can use the status. A test should cover the mapping of each `LoginResult` variant and check that a failure passes through unchanged.